When the AI throws an ender pearl at a target straight above it, or nearly so, the horizontal distance is zero. The estimated flight time comes out as zero, and the vertical launch speed computed from it is not finite. Such throws should still give a sensible, finite trajectory.

Right now estTicks is horizDist / PEARL_SPEED, and the comment notes that horizontal speed is fixed at 1.6 per tick along the normalised direction. When dx and dz are both zero, horizDist is zero and so is estTicks. The gravity-corrected initial vertical speed that comes next is derived from the flight time, probably dividing by it. So vy0 turns infinite or NaN, and that feeds straight into the throw. Very small horizontal distances give tiny tick counts and absurdly large vertical speeds too.

I will clamp estTicks to at least 1.0 with Math.max. One tick is the smallest flight time that makes sense in a per-tick simulation. Clamping keeps the formula intact and doesn't need a separate branch for vertical throws. I'll also update the comment to say a target straight above still gives one tick. The 16-block example stays at 10 ticks, unaffected. A test should cover a target directly overhead and check that vy0 is finite and upward. It should also check that a 16-block horizontal target still gives 10 ticks.